The filter screen, like several other screens, wires up its views by hand: every field is looked up by id in its setup method, and click handling goes through the activity itself acting as a generic click listener. That boilerplate is noisy, easy to get out of sync with the layout, and inconsistent with how the other screens are being tidied up. The filter screen should declare its views and click targets alongside the fields they belong to. Its visible behaviour must not change: pre-filled radius, prices and gender, the category picker, and the apply action.

Right now `FilterActivity` implements `View.OnClickListener`. `initView` looks up `categoryTV`, `radiusInput`, `minPriceInput`, `maxPriceInput` and `genderRG` with `findViewById`, and it casts the toolbar `title` inline to set its text. It then registers itself as the click listener on `categoryTV` and `applyFilterBT`. A single `onClick` switches on the view id: the category row starts `CategoryFilterActivity` for result with request code 101, and the apply button returns the model. The lookups carry no information beyond the id and the type, so they can be declared where the fields live.

I'm moving this screen, together with `SettingsActivity` and `ForgotPasswordActivity`, to ButterKnife. Each view becomes a `@BindView` field, and `title` becomes a real field instead of an inline cast. The click handler becomes an `@OnClick` method covering both `R.id.categoryTV` and `R.id.applyFilterBT`, so the existing switch stays exactly as it is. I'm keeping one handler with the switch rather than splitting it into two methods, which keeps the branch logic untouched. The class no longer implements the listener interface. `initView` shrinks to setting the title, reading the "model" extra and filling the inputs.

This only works if binding happens after the content view is set and before `initView` runs. Otherwise `title.setText` hits a null field. That ordering probably belongs in `BaseActivity`, and it needs a look. The bound fields must stay non-private, because the binding class assigns them directly. `applyFilterBT` has no field of its own, but the binder still requires the view to exist in the layout. One behavioural difference is that ButterKnife's debouncing listener drops rapid repeat taps. That is harmless here and arguably stops a double launch of the category picker.

A test should open the filter with a known model and check three things. The radius, min and max price and the selected gender radio (female when the gender is "2", otherwise male) should be pre-filled. Tapping the category row should start `CategoryFilterActivity` with request code 101. Tapping apply should return the model as before.